The transparent file-select screen misbehaves in two ways. If the process is killed or the activity is recreated while the system file picker is open, coming back relaunches setup and can open the picker a second time. If no file manager is installed, a toast appears but the invisible activity stays on top and blocks the app. Separately, the byte count used for the size limits and the log is often wrong, because it reflects only what a stream says is immediately readable. The wanted outcome is a single picker launch that survives recreation, a closed screen when no picker exists, and accurate file sizes.

Right now onCreate always calls initUploadParams, which eventually fires startActivityForResult with request code 1 for the file chooser. There is no memory of having launched it, so any recreation, such as process death while the picker is in front, runs setup again and launches a second picker stacked over the result the user is about to deliver. I want to remember that the picker is open with a boolean saved in onSaveInstanceState. On restore, if it is set, I only re-read fileUploadCheckParam from the "param" extra and wait for onActivityResult. The flag is set right after startActivityForResult succeeds, so a failed launch never marks it.

In the ActivityNotFoundException branch the toast is shown but nothing finishes the activity. Since it is transparent, the user ends up stuck behind an invisible window. Calling finish() after the toast handles that.

The size problem is fis.available(). That only reports bytes readable without blocking, which for content providers backed by pipes or network streams is often 0 or a partial count. That value drives the size limits and the log entry. I prefer the descriptor's declared length first. When that is UNKNOWN_LENGTH, I fall back to getStatSize on the underlying ParcelFileDescriptor, which gives the real size for a plain file and -1 for a pipe. Only when both are negative do I read the stream to the end and count bytes, capping the result at Integer.MAX_VALUE to fit the existing int variable. Reading through does consume the stream, so I still need to check that the code after the size check does not read fis again expecting it to be fresh.

A test should recreate the activity with the flag saved and confirm no second chooser intent is started. It should confirm that a missing file manager finishes the activity. It should also feed a pipe-backed URI whose available() is 0 and check that the computed length matches the real content size, alongside a regular file where the declared length is used.